After a settle, the batch page opens but its list stays empty. The summary, card summary, brand header and brand rows, dual-pricing, cash and risk sections, the transaction header and the transactions never appear, even though the batch data has arrived. The batch history screen has the same problem with its title and loaded entries. Staff need to see what is in a batch before they confirm a settlement and when they look back at past batches. Each section should show its rows as soon as the data is applied, and an empty card-brand list should still clear the brand header.

When a batch detail arrives, the observer fills each section adapter of the batch fragment: summaryAdapter, cardSummaryAdapter, cardBrandHeaderAdapter, the brand list adapter, dualPricingSummaryAdapter, cashSummaryAdapter, riskSummaryAdapter, transactionHeaderAdapter and transactionAdapter. Each one gets its list through setItems on a BaseQuickAdapter. Most sections get a one-element list. The brand header gets a title string, or null when cardTypes is empty. The transaction header is built from batchDetail.transactions.size(), and the transaction list is passed as it is.

The data is right, but the RecyclerView does not show any of it. My best guess is that setItems on this adapter base only swaps the backing list and never tells the adapter that anything changed. Behind the concatAdapter that means no rows are ever laid out. That fits the symptom: the page opens, the data is there, and nothing is drawn. The adapter also offers submitList, which is the entry point that is meant to publish a new list to the view. It probably diffs and dispatches the change notifications, so I should confirm that in the base class before relying on it.

I am not adding notifyDataSetChanged calls after each setItems. That would touch every call site twice, it would bypass whatever diffing the base does, and it is easy to forget on the next section someone adds. Moving every call to submitList keeps one call per section and leaves the surrounding logic alone: the uninitialized-property checks, the order of the sections, and the cash-section bookkeeping through printable. It also leaves the refreshing guard around the risk summary and the trailing setTransactionAdapterVisible(false) as they are. The batch history screen uses the same pattern. Its titleAdapter gets the section header, and the history coroutine hands the loaded list to itemAdapter, so both move to submitList as well.

There are a few edge cases. Clearing the brand header relies on passing null, so I need to check that submitList accepts null and treats it as an empty list. The comment about the header and the brand rows disappearing together should then name submitList. The brand list is submitted even when it is empty, and that must still clear any stale rows from an earlier batch. If submitList diffs on a background thread, the updates may land a frame later, so the test has to wait for the rows rather than assume they appear at once. The cash section is added to or removed from the concatAdapter separately from filling it, and that logic stays as it is.

A separate problem lives in AmountSummary. Refund amounts are stored positive, so getTotalAmount must subtract refundAmount rather than add it, and the class comment needs to say the same. That fix lives in its own file, but the settle test below depends on it.

The settle test should go through several sales and a refund, then settle. It should wait until the batch RecyclerView has a view holder at adapter position 0, which proves the rows really render. Then it should confirm the settle dialog, check the result page's amount against the net of sales minus the refund, and check that a report is printed. That pins both the rendering and the net total.